The Find us test presses the Directions and Virtual showroom buttons in a way that would probably still pass if those buttons were hidden or could not be reached by a finger. It also never checks that Directions stays out of sight until a dealer is chosen on the map. The test should act as a user would, so that these regressions in the dealer card get caught.

Today the test searches for "North Motors Showroom", taps the map until `constBottom` becomes visible, and then calls `click(R.id.btnDirections)` and later `click(R.id.btnVirtualShowRoom)`. As far as I can tell, `click` by id performs the click on the view directly. It does not check whether the button is shown or would receive a touch at all. If the bottom card's buttons were hidden, covered, or never laid out, the maps chooser and the virtual tour would probably still open, and the test would stay green. Nothing checks the state before a dealer is selected either.

I'll switch both presses to `touch(view(...))`, which I expect sends a real touch event, so it only succeeds when the button is on screen and able to take it. That is the same approach the Profile test now takes when it taps real coordinates instead of clicking `mainView`. Asserting `isShown` before each click would be weaker, because it says nothing about hit testing. Right after the search, before tapping the map, I'll also assert `assertFalse(view<View>(R.id.btnDirections).isShown)`. `isShown` also looks at ancestors, so it covers the card being hidden as a whole. The rest of the flow keeps its current checks: the chooser pick, the `daddr` coordinates in the started intent, and the tour URL loaded in `VirtualTourFragment`.